The typed Glide wrappers are hard to read. Several overrides name their parameters after unrelated things: placeholder takes "size", transform takes "theme", useAnimationPool takes "retain". The builder also exposes centerCrop and fitCenter under the cryptic names typedC and typedJ. The wrappers should read like the API they wrap.

In AppRequestOptions, the overrides of placeholder, transform and useAnimationPool only cast the super call back to AppRequestOptions. Their parameter names are wrong, though: the int passed to placeholder is a drawable resource id, not a size. I'm renaming them to resourceId, transformation and useAnimationPool. Java parameter names aren't part of the signature, so behaviour and overriding stay exactly the same. AppRequestBuilder has the same three misnamed parameters and gets the same renames.

The builder's larger problem is typedC and typedJ. They are separately named wrappers, not overrides. I'll turn them into real @Override methods named centerCrop and fitCenter with a covariant AppRequestBuilder return. That relies on the superclass methods being non-final and taking no arguments, which is probably true but worth confirming. Every call site then has to switch names: RecruitListAdapter, HomeTableAdapter's two thumbnail loads, and MatchingParticipateActivity. A search for any other typedC or typedJ callers is still needed. A compile check that chained calls still return the app type is the useful test.